The section chip and the spaced message in ap8 produce only a bare generic node. The chip drops whether it is selected, and the message drops its top spacing. Both should keep these in the UI tree so that selection and layout can be checked, as other shared pieces already do.

Today ap8.g hands the section name and click to Material.any, and the selected flag is never used. Its own doc says the selection shows only in the state, so anything reading the tree cannot tell which chip is chosen. ap8.a does the same with the message, and topPadding is lost. The other shared components that change alongside it, such as OptionButton, zm5 and SectionHeaders, are moving away from Material.any to UiKit and TextBlock. So the fix is to follow that pattern and not invent a chip-specific node.

For g I mirror OptionButton.render: UiKit.labelled with the name, the click, and a modifier that carries "selected" on Modifier.EMPTY. For a I emit the text through TextBlock with ObjectsUtil.padding, putting topPadding in the top slot as a float and zeros elsewhere. The doc comments should be updated too. A test should pin down that the chip's node records selected true and false correctly and still takes the click. It should also check that the message node carries exactly the given top padding.